The launch screen's startup code is hard to read and maintain. Nearly every reactive call and callback wraps its argument in a redundant cast: to raw Func1, Action1, Subscriber or Function1, to CharSequence for plain strings, and to Iterable for a response list. The casts obscure the actual flow (language check, i18n init, the 3‑second launch timer, version check, update dialog) and hide type mismatches the compiler would otherwise catch. The i18n transform helper has the same problem. I want this code cleaned up so it reads like ordinary source, while startup behaviour stays exactly the same.

Right now the launch activity builds one long Rx chain. It fetches the language list, falls back through LanguageListErrorFallback on error, and checks whether any LanguageInfo code contains the device language. It then runs InitI18nTransform, subscribes on the io scheduler and observes on the main thread, either initialising app data and requesting page i18n status, or showing an "init failed" toast and dismissing progress. Separately, initData starts a 3‑second Observable.timer that calls getData. The version check subscribes with a SimpleSubscriber<UpdateVersion>, and showUpdateDialog builds an alert with positive and negative buttons through Function1 callbacks. Almost every one of these arguments carries an explicit cast, often wrapped in an extra set of parentheses.

None of those casts changes what runs. An anonymous new Func1() or new Action1() is already a Func1 or Action1. A String literal is already a CharSequence. A singleton like InitI18nTransform.INSTANCE already implements Func1<Boolean, Observable<Boolean>>. The casts only add noise and push every call onto raw types, which switches off the checks that would flag a real mismatch. So the plan is to drop the casts and the extra parentheses around each argument. I am not rewriting the anonymous classes as lambdas or adding generic parameters to them. That would be a bigger change to the bridge-style call(Object) → call(Boolean) methods, and it carries more risk than I want in a readability pass.

Removing a cast can change overload resolution or expose a real type mismatch, so a few spots need a check. For onErrorReturn(LanguageListErrorFallback.INSTANCE), the fallback's declared Func1 type parameters must fit what getLanguageList emits. If they don't, the raw cast was hiding it and compilation will now fail, which I would rather know. resp.getData().iterator() only compiles if getData's declared return type is already an Iterable, probably a List<LanguageInfo>, so I need to confirm that. StringsKt.contains has both a CharSequence and a char overload, and two Strings resolve to the CharSequence one, so that is fine. OnlyToast.show needs a look: if it has a String or int overload alongside the CharSequence one, the literal could pick a different method.

For subscribe, Observable offers both Subscriber and Observer overloads. SimpleSubscriber is probably a Subscriber subclass, in which case the Subscriber overload is still chosen. The raw anonymous Action1 still maps to subscribe(Action1). For AndroidDialogsKt.alert and the positiveButton and negativeButton calls, a raw Function1 still matches the Function1 parameter. I will confirm the compiler picks the same targets.

The same cleanup applies in InitI18nTransform, where onErrorReturn(I18nErrorFallback.INSTANCE) and flatMap(I18nSaveTransform.INSTANCE) carry the same raw Func1 casts. Other files with this pattern probably exist and should get the same treatment so the code base stays consistent. The raw anonymous classes will still produce unchecked warnings, and that is acceptable here.

Since this is meant to change no behaviour, the first thing a test should establish is that everything compiles with the casts gone. After that, the launch flow should behave as before. A matching device language leads to initAppData and reqInitPageI18nStatus. A false result shows the "init failed" toast and dismisses progress. getData still fires only after the 3‑second timer. Network errors on initApp still open the main screen. The update dialog still omits the cancel button when getIsCompulsoryUpdate is 1 and shows it otherwise, with cancel opening the main activity.